Page-show tracking and ad loading are spread across several packages and helpers: `ads.AnalyticsTracker`, `track.AnalyticsTracker`, and loose `ext` functions. Each screen calls them by different names. We want one `analytics.AnalyticsTracker` entry point that every screen uses the same way, which makes the behaviour easier to follow and to change.

The details screen imports `ads.AnalyticsTracker`. In `onViewCreated` it calls `showInterstitialAd(this, "intent_ad_details")` and `showNativeAd(this, "native_ad_app", null)`. Home uses `track.AnalyticsTracker.onPageShown`. Other callers reach `loadPageAd`, `loadExtraPageAd` and `showRewardAd` through `ext`. These are the same few operations exposed under different names, and that is the whole problem.

I'm settling on `analytics.AnalyticsTracker` with `track`, `loadNativeAd` and `showRewardAd`. In this file I only swap the import and rename the two calls. The arguments stay identical, including the null third argument to the native ad call, so the details screen should behave as before. A few other sites need the same update: the details binding helper's import, `HomeFragment`, `MusicPlayInsertCallable` and `MyRingDeleteCallable`. I still need to check that nothing else imports `ads` or `track`. A test should confirm that opening the details page calls `track` with "intent_ad_details" and `loadNativeAd` with "native_ad_app".